The save-changes action does not follow the action conventions the other actions now use. It runs from a method named execute instead of the shared performAction entry point. It also requires a specific enabled-state listener type where a general activatable should do. It should be brought in line so it plugs in like its siblings.

SaveChangesAction extends SmartAction and today exposes execute(), which just calls save(). The newer actions around it, such as the find action, the cleanup action and the window switch action, all put their behaviour in performAction(). So this class is the odd one out, and whatever invokes SmartAction.performAction probably never reaches save() here, or does so only through a special path. The constructor also takes an EnabledStateListener. The class only needs to tell something about its enabled state, so the broader Activatable type is enough.

I am renaming execute to performAction, keeping the body calling save(), rather than adding a bridge. A bridge would keep two entry points alive. I am also switching the field, the parameter and the cast to Activatable, and keeping the Preconditions.requireNonNull check. Callers of execute() and places that build this action with an EnabledStateListener still need a look. updateEnabled() and the lock stay as they are. A test should pin down that performAction saves and that a null listener is rejected.